Query building breaks in a few everyday cases. A query definition that omits beforeSql, afterSql or defaultOrder fails to build, even though those keys are meant to be optional. A scope filter sent with neither bound, or a group whose conditions are all empty, leaves stray connectors or an empty "()" in the where clause, so the SQL is invalid. Parsing a definition file also leaves the file open. Optional keys should read as absent, empty conditions should drop out, and the file should be closed after parsing.

The clause group builds its SQL by walking its clauses and joining them with the connector, and it never looks at what each child produces. A scope condition with both ends null yields an empty string, yet it still takes a place in the join, leaving a dangling connector. The group's getSql is meant to turn an empty group into "", but it checks for a zero-length string. That only returns "" for what is already "", so a group with nothing in it probably comes back as "()". I'll skip children whose getSql is empty inside the loop, before the first/connector handling so the separator logic stays correct. I'll also make getSql treat "()" as empty. Nested empty groups then vanish from the bottom up as well.

The accessors getBeforeSql, getAfterSql and getDefaultOrder call qd.getString directly, which probably throws when the key is missing. Guarding each with qd.has and returning null keeps callers' existing null handling meaningful. The alternative of catching the exception would hide real type errors. A test should build a definition with only countTpl, sqlTpl, filterFields and resultFields, check that getSelectSql comes out as the plain template, and check that before/after SQL are null.

parseJsFile opens a FileInputStream inline and never closes it. try-with-resources fixes that, and the existing catch still wraps any failure with the file name. Other helpers that read files the same way, and the JDBC statements in the executor, have the same leak pattern and need matching treatment.